In the online event detail screen, the local variables that hold the member list are named `list2` in both the load-more path and the initial-data path. The name says nothing about what the list holds, which makes the code hard to read. Rename them so they clearly describe event members, and leave behaviour exactly as it is.

In `setData`, when more data loads, the code takes `getCountMemeber()` from the response into a local called `list2` and passes it to `mMemberDetailFragment.addData`. In the branch that fills in the initial data, another `list2` holds `mData.getCountMemeber()`, is checked for null and emptiness, and is then handed to `mMemberDetailFragment.setData`. Both names are left over from numbering lists next to the statistics `list`. I want a name that says the list holds members of type `CountMemeberBean`, so `members` fits in both places.

This is a local rename only. I am not touching the oddly spelled `getCountMemeber` accessor or the bean name. Those belong to the response model, and renaming them would spread into other files. The two variables live in separate scopes, so reusing the same new name in both cannot cause a clash. The name also does not shadow any field, since I am only giving the two locals a clearer label. Conditions, calls and the `isGone` handling all stay the same. There is no new behaviour to test; compiling and checking that the member tab still fills and pages as before is enough.